Several lambda classes, ActivityRouteHandler among them, start by copying fields such as kind and viewModel into local variables before using them. This adds noise and makes the dispatch harder to read. Use the fields directly instead, and keep the behaviour exactly the same.

ActivityRouteHandler.invoke copies this.kind and this.viewModel into locals, then switches on the kind. Case 0 casts the value to a Route, checks it for null, and launches ActivityNavigate in the view model's viewModelScope. The default case casts the value to a status string and sends OnMissionItemClick with "0", an empty string and false. The locals only alias final-looking fields that nothing reassigns inside invoke, so reading this.kind and this.viewModel directly should behave the same. I would rather remove the aliases than rename them, because the pattern repeats across sibling lambdas and the goal is less noise.

The same cleanup applies to ShowActivityDialog, RequestAccessTokenSuspend, LoadDailyActivity, LoadPagesSuspendLambda, BindEmailBonusSuspend, ListUpdateSuspendLambda and RechargeRecordsLambda. In ShowActivityDialog the null guard on the refresh path has to stay. Tests should pin down that route dispatch still launches navigation and that status clicks still produce the same OnMissionItemClick event.